The OrderSubmitter singleton accessor is named `getInstance2()`. Every other singleton here, such as SessionManager, uses `getInstance()`, so the name is confusing and invites mistakes. Callers should get the shared OrderSubmitter through the conventional `getInstance()` name, with no change in behaviour.

Today the settings screen's push toggle calls `OrderSubmitter.getInstance2().registerPushXinge()` or `unregisterPushXinge()`, but only when `SessionManager.getInstance().isLoggedIn()`. Each call is wrapped in a try/catch so the UI refresh after it still runs. The accessor just returns the static INSTANCE. Its doc comment says calls must go through that instance so `pendingOrderMessage` and the usage callback stay shared. The odd "2" suffix is unclear and breaks the `getInstance()` pattern used by SessionManager and ExtendedApplication.

I'm renaming the accessor itself rather than adding a `getInstance()` alias beside it. An alias would leave two names for one object and keep the confusion alive. A rename also makes the compiler flag every call site, so none gets missed. That means updating all callers across the project in the same change: fragments, dialogs, listeners, activities and the session manager. Some callers, like CashHistoryFragment and CNTradeDetailActivity, call the accessor and discard the result before a static call. Those only need the name swapped.

The logged-in guard and exception handling stay as they are. The check is mainly that the project builds with no remaining `getInstance2` references. A test should confirm that `getInstance()` returns the same instance on every call, and that toggling push while logged in still reaches register and unregister.